The activities' initView methods still wrap every findViewById call in an explicit cast such as (TextView) or (HeadView). The compiler already infers the view type from the field being assigned, so these casts are redundant noise. They should go across the codebase, starting with the order detail screen, with no change in behaviour.

Right now MallOrderDetailActivity.initView sets tvOrderNo, tvOrderStatus, tvAddress, tvProducts and tvOrderTotal through findViewById wrapped in a TextView cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags it as redundant too. I'll drop the casts and leave the ids and fields as they are. The HeadView title line stays as it is, because there the cast is needed to call setTitle on an expression with no typed target.

The same cleanup applies across the other activities: CheckVersionActivity, ConfirmPayActivity, ForgetLoginPswActivity, InspectionDetailedActivity, RepairDetailedActivity, AddAddressActivity and more. It also covers view.findViewById on an inflated layout, such as the GridPasswordView in the payment dialog. The view types and lookup order don't change, so there's nothing new to test. The real check is that the project compiles against a generic findViewById and that each screen still inflates and binds its views.